Tests that need a slightly different backend seed currently have to load seed.json themselves, edit the JSON, write it to a temp file and start the backend from that file. That boilerplate clutters the SSO login test and would be copied into every new test needing a variant seed, such as one that drops a module. Tests should be able to state just the edit they want to the seed.

Right now mandatorySsoSignsIn parses /seed.json from BackendServer's resources with Gson, turns on sso_enabled and mandate_sso under company.sso, writes the result to a temp file with Files.createTempFile and Files.writeString, and passes that Path to flow.startBackend. Only the two property edits are about SSO; the rest is plumbing. A deep-link test for a company without the PRODUCTS module needs the same plumbing, so I want it in StartFlow once. I'll add a startBackend overload that takes a Consumer of JsonObject. It loads the seed, hands the parsed object to the consumer, writes it to a temp file and delegates to the existing startBackend(Path). I prefer that to a per-test helper or to loosening BackendServer, because the file-based path already works and stays the single way in.

The SSO test then only edits the sso object inside a lambda. Its imports for BackendServer, JsonParser, InputStreamReader, StandardCharsets, Files and Path are no longer used. JsonObject stays because the lambda uses it. The assertion to keep is that, with SSO mandated, entering "demo" on login still signs in.